When a loading dialog or a tip dialog is replaced while the same host activity is still alive, destroying that activity can leave an earlier dialog window undismissed. It can also clear the reference to a newer dialog that still belongs to a live activity. Each destroy handler should dismiss exactly the dialog it was registered for, and forget that dialog only if it is still the current one.

Today the ON_DESTROY observers for `loadingDialog` and `dialog` read the field at destroy time rather than the instance they were registered with. If a second loading dialog replaces the first, whichever observer runs first dismisses the newest one and nulls the field, and the first is never dismissed by them. Worse, an observer on one activity can dismiss and null a dialog that a later, different host activity created, so that dialog vanishes or leaks its handle. The cause is that the anonymous observer captures the enclosing instance's field, not a snapshot.

I'll capture the instance just created in a final local, `shownLoading` or `shownDialog`. The observer always dismisses that captured dialog. It nulls the field only when the field still points to that same dialog, checked by identity. Removing the observer isn't needed for correctness with this guard. A test should replace a dialog under the same activity, destroy it, and check that both dialogs get dismissed. A second test should destroy an older activity after a newer one has shown a dialog, and check that the newer field survives.